In c_TRCMFile, the accessors p_setString, p_getFloat and p_getString split a "::"-separated path and keep its final segment in a local called path2. That name suggests a second path, but the value is really the identifier of the entry inside the resolved group. This makes the lookup logic harder to read and easy to misread when changing or debugging these methods. The variable should be renamed so its purpose is obvious, and the methods' behaviour must stay exactly the same.

Each of these three methods does the same thing. It splits the path with bb_functions.g_rozbijTekst on "::" and takes the last element of the resulting array. It starts from m__grupa and, when there is more than one segment, resolves the group through p_getGroupSet or the getter's equivalent. Then it uses that last element as the entry key, in p_setStringEntry for the setter and p_getEntry for the getters. Calling the key path2 hides that it is just the final identifier and not a path at all. I'll name it lastId, which says exactly what it is.

This is only a rename of a method-local variable, so nothing outside these methods can depend on it. I'm keeping the current structure rather than pulling the split-and-resolve sequence into a shared helper, even though the repetition invites that. A helper would have to return both the group and the key, and it would mix a readability fix with a behavioural refactor. Other methods in the class may use the same pattern and the same name. That still needs a look, but I'll limit this pass to these three.

Edge cases don't change. A single-segment path still uses m__grupa. A null group still leaves the getters at their defaults of 0.0f and "". subId indexing is untouched. No new test is strictly needed, but the existing tests that set and get values through both single-segment and nested "::" paths should still pass unchanged.